Once the lock screen activity has been destroyed, it still hears phone-state changes. A later call can then reach an activity that is already gone and try to finish it. The door-sound media player is also never freed. Once the activity is torn down, it should stop receiving call-state updates and give back its audio resources, so old instances neither leak nor react to calls.

Right now onCreate registers an anonymous `new StateListener()` with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference, so nothing can unregister it. onDestroy only sets `run = false` and removes the wrapper view. Every lock screen ever created therefore stays subscribed to call state, and StateListener probably calls finish when the phone goes off-hook. The door MediaPlayer is a final local, held only by the click listener closures, and is never released either. The fix is to keep both as fields. onDestroy then calls listen with LISTEN_NONE on the same listener object, which TelephonyManager needs in order to unsubscribe, and calls player.release(). I will also mark `run` volatile, since another thread probably reads it after onDestroy sets it. MediaPlayer.create can return null, so release could throw there. That edge case still needs a look.

The test should build a first activity through Robolectric and take it through pause, stop and destroy. It then creates the live lock screen and drives the shadow TelephonyManager from ringing to off-hook. The live one must finish, and the destroyed one must not report isFinishing. That checks that its listener really stopped receiving call-state changes.